When someone upgrades from an older version that stored a settings-lock PIN longer than the usual one, turning on the PIN lock does not treat that PIN as already set. They should not be asked for a new PIN, and the protected entries should be locked at once. Without that, their existing lock is effectively lost after the upgrade.

Older versions kept the PIN in plain text under "settings_lock_pin" in the running-info preferences. SettingsUtility.getLockPIN already moves a plain value such as "4321" to the encrypted key. The settings screen, though, probably decides whether a PIN exists through a different check when "use_pin_preference" is ticked. That check seems to reject or drop a legacy value of another length, such as "12345". The result is a set-PIN dialog and entries like "content_filtering_preference" left enabled. I still need to find exactly where it goes wrong: in the migration itself, or in a length or format assumption made on the stored value.

I would rather have the screen read the PIN through getLockPIN than add a second, separate reading of the raw key. Both paths should agree on what counts as an existing PIN, whatever its length. It is also worth checking that the migrated value survives the encryption round trip unchanged. The test stores "12345" under the old key and turns the option on. It then checks that the box stays checked, that content filtering is disabled, and that no dialog appears.